Several game tests switch the player into creative mode around their commands and must switch it back afterwards. I want the suite to run entirely in the player's normal state, so no test depends on creative-mode behaviour or risks leaking that state into the next test.

The Sasuke coercion test in PassivesTest wraps its "wheel 8 5", "key 8", "wheel 4 3", "key 4", "tick 2" sequence in setCreative(true), with a try/finally to restore survival mode. The assertions don't involve creative mode at all. They check that the coerced zombie gets COERCED, that it targets the other zombie, and that a 4-point hit from the other zombie costs it 5 health. So the toggle was probably just a shield against the player being bothered during those two ticks, and I can run the commands as they are.

The same cleanup goes through the other test classes. Tests that only exist to check creative behaviour get dropped: the Jinchuriki rest, keeping the kunai, and the great ape ignoring the player. The setCreative(false) resets in the BossTest and MobsTest @AfterEach methods go too. The Momoshiki regen test used creative to stay out of the fight, so it now spawns the boss out of its follow range instead.

The risk I still need to check is whether these abilities charge a resource that creative mode was waiving. If they do, the coercion would fail in survival. The test should keep pinning the effect, the retarget, and the 5f loss without any mode switch.